Photos taken with the camera when attaching an image to a service request, an evacuation request, or a profile picture come out as tiny, blurry images. The camera is launched with no place to save its picture, so the app only gets back the small preview bitmap it hands over and uploads that. Users expect the photo they actually took, at full size, to be what gets attached and uploaded. If the camera answers without a bitmap, the attach step can also fail. Camera attachments should carry the full-size photo. The tests should check that the exact captured photo ends up attached.

Right now `capturePhotoFromCamera` in RequestServiceActivity and AddEvacuationRequestActivity launches ACTION_IMAGE_CAPTURE with no output location. The camera branch of onActivityResult then reads the "data" extra as a Bitmap and, in the evacuation screen, writes it to a cache file through `Util.getImageUri` and `getImagePath`. That extra is only a thumbnail, which is the whole quality problem. The cast is also non-null, so a camera that answers with no extras throws instead of attaching anything.

The fix is to give the camera a file to write into. I'll create an empty JPEG in the same cache "images" folder that `getImageUri` already uses, pulling that into a shared helper. I'll pass its content Uri from the app's FileProvider as EXTRA_OUTPUT, grant write permission, and remember the file on the activity. On RESULT_OK the path of that file is the attachment, and I ignore the extras. I could keep reading the bitmap and upscale it, but that can't recover detail. A raw file:// Uri would be rejected on newer Android, so a FileProvider Uri is the option that works. This probably needs a provider entry and paths config for the "images" cache folder, which I still need to check. The profile edit screen uses the same camera flow and needs the same treatment. If the remembered file is null, for example after the activity was recreated, the handler should simply return rather than crash.

In the tests, the current `takePhoto` fakes the camera by replying with a 4×4 bitmap in "data". That no longer matches how the app behaves. The new `takePhoto` will take the started intent, read its EXTRA_OUTPUT Uri, and write a real 1600×1200 JPEG through the content resolver, the way a camera would. It then replies RESULT_OK with an empty Intent and returns the bytes it wrote. Because the reply carries no bitmap, the tests prove the app no longer relies on the thumbnail.

Each test should assert that the attached file's bytes equal the captured photo exactly, not merely that the file is non-empty. In the request-service test that means reading the path shown in attachImageET. The evacuation test should also keep checking that the path ends in ".jpg". ProfileTest can reuse `item` and `takePhoto` and compare the stored upload to the photo byte for byte. `takePhoto` now throws, so its callers need `throws Exception`, and I'll add imports for MediaStore, the streams and java.nio.file.